When forwarding or editing a mail that carries attachments from an Exchange (EWS) account, those attachments are never fetched before sending. Only JavaMail-backed attachments get downloaded. EWS attachments that are not already on disk should be downloaded the same way, so that the outgoing mail actually includes them.

In MailWritePresenter.loadAllAttach, I loop over the MailAttachEntity list and queue downAttachObservable for an attachment only when its getMailAttach() is a JMMailAttach and FileUtils.isFileExists(attach.getPath()) is false. An attachment backed by EWSMailAttach never passes that instanceof check, so it is skipped whether or not its file exists. That is why Exchange attachments never reach disk. I'll widen the condition so EWSMailAttach also qualifies. I'll keep the file-exists guard, which skips attachments already fully downloaded, since the comment says the rename step makes that check reliable. I'm choosing an explicit second instanceof over a looser check such as "any non-null mailAttach", because other attach types probably can't be downloaded this way.

downAttachObservable must be able to handle an EWSMailAttach. It probably hands the attach to a provider-level download, and the EWS side may need work that I still have to confirm. A test should check that a missing EWS attachment is queued, that an EWS attachment already on disk is not, and that JMMailAttach behaviour is unchanged.